The ringtone screen's container listener keeps the string it hands to onContainerLoaded under meaningless names (a field called "value", a parameter called "str"). Readers can't tell what the string is. The names should say that it carries the share message, with no change in behaviour.

RingtoneContainerListener takes a RingtoneActivity and a string through its static create factory and private constructor. It stores the string in a field named value. When onContainerReady fires, it passes the activity, that string and the Container to RingtoneActivity.onContainerLoaded. The behaviour is fine, but the names say nothing about what the string is. Judging by how onContainerLoaded probably uses it, it is the message used for sharing the ringtone, so I'll call the field and both parameters shareMessage. That name still needs a check against onContainerLoaded before I commit to it.

This is a pure rename of a private field and of the parameters of the private constructor and the public create factory. The create signature keeps its types and order, so callers compile unchanged and nothing else needs to change. No new test is needed. Any existing check that onContainerReady forwards the same activity, string and container still covers this.